In PivotTable, the inner class CellReference has a field named cell that actually holds a ColumnInsertion, not a grid cell. The formula and index-column computation code reads it as info.cell.column, info.cell.measure and info.cell.depth, right next to real grid cells (GridCell, cells.get(j).get(i)). That makes this already dense logic hard to follow and easy to get wrong. The field should have a name that says it refers to a column insertion. The computed values and all other behaviour must stay exactly as they are.

CellReference is a small holder with four fields: a ReportItem item, a ColumnInsertion, an expanded flag and a depth. The builder that fills it, near the end of the class, sets item for one cell kind. For kind 4 it clears item and stores cell.info in the ColumnInsertion field. The long computation block then looks at each header cell's reference to decide what to do. If the insertion has kind 2, it is an index column that aggregates neighbouring data cells. Otherwise, if there is a column insertion or an active formula on the item, a FieldOption link is resolved and evaluated.

The problem is only naming. The ColumnInsertion field is called cell, so expressions read info.cell.column.leading or info.cell.measure.uid. In the same loops, row.get(k) and cells.get(0).get(k) are real GridCell objects, and each of those also has an info that is a column insertion. So "cell" means two different things within a single line, and the reader has to keep checking which one is meant. The measure filter is especially hard to read. It compares info.cell.depth against row.get(k).fieldIndex and checks that row.get(k).kind == 3.

I considered renaming the local variable info instead, or adding accessor methods. But the confusing word is the field itself, and renaming the local would leave every access still reading ".cell.". Adding getters would mean more churn and would not fix the name. The clearest fix is to rename the field to insertion, matching its type ColumnInsertion. Every dereference then reads as what it is.

Everything that touches the field has to change together:
- the kind 2 test;
- the leading and trailing scan loops, including their fieldName and measure uid comparisons and the depth filter;
- the AVG/AVERAGE, MAX and MIN operation checks;
- the else-if that chooses between the column link and the active formula;
- the assignment of link;
- the header search that matches fieldIndex against depth;
- the builder assignment in case 4.

The field is public inside a non-static inner class, so the compiler will catch any use I miss in this file. Uses elsewhere in the project still need a check, though access through an inner class from outside is probably rare.

The rename must not touch any logic. I will keep the odd redundant conditions exactly as they are. One example is `measure != null && (!(measure != null && ...))`. The operator precedence in the else-if, where && binds tighter than ||, also stays as written. Fixing either belongs to a separate change. The CellReference depth field and the GridCell depth and fieldIndex values are left alone too.

No new test is strictly needed for a rename, and the compiler is the main check. Existing pivot tests that cover index columns should still pass without changes. Those are leading and trailing index columns with SUM, AVG, MAX and MIN, with and without a measure filter. The same goes for tests of formula columns driven by an item's active formula. The comment's example, where values 2, 4 and 9 give 15, 5, 9 and 2, is a good regression case if none exists yet.